The home bottom bar inflater builds its binding with `HomeBottomBarBinding` instead of `HomeBottomBarBinding2`. Code that reads the bar's fixtures, home, more, news and series views needs the second type. The inflater should produce that binding, with every view landing in its correct field.

Right now the inflater finds each tab's indicator, icon, container and label and passes them to `HomeBottomBarBinding`. It passes them in id order: fixtures, home, more, news, series. The root is cast to `LinearLayout`, and the news container is a `FrameLayout`. `HomeBottomBarBinding2` has only one constructor, and it takes its views in field order: home, news, fixtures, series, more. Within each tab it takes container first, then indicator, icon and label.

Rewriting the inflater's long argument list into that order is error-prone, since the order is unclear. So I'll give `HomeBottomBarBinding2` a second constructor that accepts the id order and delegates to the existing one. The inflater then only swaps the type it constructs, and its arguments stay the same. `HomeBottomBarV2Binding` gets a matching id-order constructor.

The import must switch as well. The news container has to stay typed as `FrameLayout` in the new signature. A test should inflate the bar and check these fields of the resulting `HomeBottomBarBinding2`:
- h holds the home container.
- p holds the news `FrameLayout`.
- d holds the fixtures container.
- t holds the series container.
- l holds the more container.

Each matching indicator, icon and label should be checked too.